The kitchen ticket service no longer builds against the current POS service and logging code. It still expects an update stream whose fields are named after tickets and voided items, and it imports the logger and analytics event type from packages that have moved. It should collect POS events again and report new order tickets and voided items, so kitchen analytics keep flowing.

Right now `KitchenTicketService` calls `posService.updates().consumeEach` and reads `newOrderTickets` and `voidedItems`. It imports `log.Logger` and `core.AnalyticsEventType`, and it logs through `Logger.log`. The rest of the code has moved to `logging.Logger`. `PosService` now splits each sync into `newReceipts` and `changedReceipts`, so this class is the one left behind. I'll point the imports at `logging.Logger`, alias `app.core.AnalyticsEvent` as `AnalyticsEventType` so the existing call sites keep compiling, switch the log call to `Logger.info`, and read from `posService.events`. `changedReceipts` goes to `reportVoidedItems`. I still need to check that its signature accepts receipts and that it picks the voided items out itself.

I'll iterate with a plain `for` loop instead of `consumeEach`. `start` cancels earlier children before it launches a new collector. `consumeEach` cancels the channel it reads when its coroutine is cancelled, so a restart would probably find the event channel closed. A `for` loop only stops reading. A test should check three things: new receipts produce ticket analytics, changed receipts reach voided-item reporting, and a second `start` keeps receiving events. The formatted event text, including the comment flag from `toEventValue`, should stay the same.